The fragment that lists the products for one plant reads its plant id from an arguments key whose public constant is named as if it held a product id. Anyone opening the fragment or reading the code is misled about what the bundle needs. The key should be named for what it really carries, a plant id, while the stored string value stays as it is.

Right now ProductPlantListFrg exposes PRODUCT_EXT_ID with the value "extId". In onCreateView-style setup it reads an int from getArguments() under that key and passes it as the second filter parameter of ProductsManager.getItemsByParamWithResSorted, with the first and third left null. The class doc calls the value the plant id. So the constant's name contradicts what it stands for. This is part of a wider naming cleanup: listener parameters, MainActivity locals and ProductFilterViewController's column constant are also being renamed.

I'll rename the constant to PLANT_EXT_ID and keep the string "extId", so bundles already built elsewhere keep working and no stored value changes. Both comments that mention the key need the new name too. Since the constant is public, every caller that puts the id into the arguments bundle probably refers to ProductPlantListFrg.PRODUCT_EXT_ID and has to be updated, and that still needs a look. Behaviour stays the same: a missing key still reads as 0, and a missing bundle still fails. A test could check that a bundle built with PLANT_EXT_ID leads to the filter being called with that id.